The bottom-sheet click callback is named `onBottomsheetClick`, with a lowercase "s" in "sheet". That breaks the camel-case style the rest of the code uses, such as `setBottomSheetFragmentListner`. Rename the callback to `onBottomSheetClick` everywhere, so callers and implementers use one consistent name.

`ResetTFADialog` calls `bottomsheetLisetner.onBottomsheetClick` in two places. On cancel it first calls `dismiss()` and then sends the key "resettfa-cancel" with an empty string. On a valid password it sends the password with "resettfa" and then calls `dialog!!.hide()`. The method name lowercases "sheet", unlike `setBottomSheetFragmentListner`. I am renaming the method on the listener interface, so every call site and override has to follow in the same change, or the build breaks. That covers `TFADisableDialog`, `OrgTFAEnableDialog`, `OrgTFADisable`, `AddUserFragment`, `DomainListFragment`, and probably more implementers that I still need to find.

I am deliberately leaving the `bottomsheetLisetner` field name and the interface name alone to keep this change small. The argument order, the string keys, the dismiss-then-notify order and `hide()` all stay exactly the same, so behaviour does not change. Compiling is the main check. A listener test that confirms "resettfa" and "resettfa-cancel" still arrive with the right payloads would pin down that nothing regressed.